The file viewer screen is supposed to show a document such as a .docx through the online office viewer. Instead the page displayed is the raw file URL, so users see a download or blank page rather than a rendered document. Documents opened in the viewer should render through the office viewer.

In ViewFileWebViewActivity, beginRefreshing calls mWebView.loadUrl twice. The first call loads the office viewer address with src set to url. The second loads url directly. Because the second request replaces the first, the WebView ends up on the raw document, which it cannot render. The cause is that second load, and the comment there even says the direct load is the one that ends up displayed. The fix is to drop the direct load and keep only the viewer request. I will also rewrite the comment to say the viewer fetches url itself. I considered picking between the two loads based on file type, but nothing in this code branches on type, and the viewer is clearly the intended target, so one load is enough.

Nothing in the program opens this activity, so the test starts it directly with Screens.start and an Intent carrying a "url" extra. It then checks the WebView's last loaded URL through shadowOf. The expected value is the office viewer prefix joined to the document URL as-is. That pins both the single final load and the fact that the src value is not encoded. The test needs imports for WebView and ViewFileWebViewActivity.